The map notes tools keep their target layer as a generic LayerInfo2. After adding an element, they call a generic "layer changed" notification. Instead, they should hold the dedicated map notes layer type, and each edit should be recorded in the tool's history so it can be tracked and stepped back through.

Today AddTextTool stores its layer as a LayerInfo2. It calls addElement on it and then tells mapNotesTool to refresh and notifyLayerChanged. The same LayerInfo2 field repeats in AddImageTool, FeatureRubberbandTool, MapNotesRubberbandTool, MapNotesDispatchTool and ElementPopupMenu. The generic type says nothing about map-notes-specific behaviour. The generic notification says only that something changed; it does not record the edit as a history entry. I want the field and setMapNotesLayer parameter typed as MapNotesLayer, and the post-add call switched to addToHistory. Both must change across every tool at once, or callers passing the new type won't compile.

Callers of setMapNotesLayer elsewhere probably need a look to confirm they now pass a MapNotesLayer. The comment about setting the layer before the first left click stays true. A null layer would still fail on addElement. A test should check that one text placement adds exactly one element and one history entry for that layer.